The PIN settings tests never exercise the real PIN screen. Turning the PIN off is checked only by answering the launched screen with a fake success and checking the intent asked for a delete, so nothing shows that the PIN is actually gone from the server. The fingerprint tests also check a device key held on the PIN server, which is not what records whether fingerprint payments are enabled on this device. I want the tests to drive the real PIN entry screen and assert the real results: the server PIN removed, and the fingerprint record on the device saved or cleared.

Today the turn-off test starts the settings screen with an active PIN "1234" and checks that the switch is on and that the title reads "Payment PIN". It then flips the switch off and checks that the confirmation dialog's positive button is labelled "Turn off" before clicking it. After that it calls the `answer` helper with RESULT_OK and an empty intent, and asserts that the returned `PaymentPinParams` carry `PinAction.DELETE` and that the switch ends up off. That proves the settings screen asks for a delete. It does not prove a delete happens, because the PIN screen that would talk to `PaymentPinServer` never runs.

I want the test to follow the user's whole path. After confirming the dialog, I take the next started activity-for-result from the settings activity and build a `PaymentPinV2Activity` from that exact intent with Robolectric. I tap `pin_key_1` through `pin_key_4`, which enters the stored "1234", then idle the main looper and assert that the PIN screen is finishing. I pass its result code and result intent back through `receiveResult` and idle again. Then I assert two outcomes: `PaymentPinServer.get().fetchPin().getId()` is empty, and the switch is off. This is better than extending `answer` with more canned extras, because a canned answer hides exactly the step I care about, which is the PIN screen acting on the delete request. Building the screen from the started intent also checks that the extras the settings screen sends are enough for the PIN screen to do its job.

The assertions on the title text and the "Turn off" label come out of this test. They are about presentation, and keeping them would blur what the test is meant to prove. The initial `isChecked` check goes too, since the setup stores an ACTIVE PIN and the final state is what matters. With the title check gone, the `TextView` import has no remaining use, so I drop it and add imports for `PaymentPinV2Activity` and the fingerprint record type.

For fingerprint, the tests currently use `PaymentPinServer.get().getDeviceKey()` as the sign that fingerprint is on or off. Enabling fingerprint probably leaves its real trace in a nonce kept on the device, so I switch those checks to `new FingerprintNonceStore(ServiceLocator.get(activity)).get()`. The checks are not-null after a successful verify or after NUX setup, and null after turning fingerprint off. The wrong-PIN case ("9999") must leave it null while the switch reverts and an error dialog appears. The surrounding assertions stay as they are, including `ProgressController.isActive()` and the pin action checks.

There are edge cases to watch. The key taps must reach a PIN check that runs before the screen finishes, so the looper idle after tapping matters. If the delete call is posted asynchronously, a single idle may not be enough, and I need to check how the PIN screen does its server work. The nonce store is built from `ServiceLocator.get(activity)`, so it has to share state with whatever the settings screen writes to. I should confirm this rather than assume it.

Outside this file, I need to confirm that `PaymentPinV2Activity` inflates under Robolectric with the `pin_key_*` ids and that it finishes with a result the settings screen understands. Any test that still relies on `getDeviceKey` probably needs the same move to the nonce store.